ArticleValue and EnterpriseInfomationValue each keep their own copy of a talk's title, content and author id, plus the setters and the JSON encoding for them. This duplication can drift apart. The shared talk fields should be defined and encoded once, leaving each class with only its own extra field.

Right now ArticleValue holds title, content, userDetailId and type. Its encoding() builds a fresh JSONObject and puts all four keys. EnterpriseInfomationValue does the same with companyId in place of type. Both return null when a put throws a JSONException. The three common fields and their setters are identical, which is what a note or talk value is. I'll have both classes extend NotesValue and drop their own copies. I'm probably relying on NotesValue owning those fields and setters and encoding title, content and userDetailId with the same null-on-failure contract. That still needs a look before I lean on it.

Each subclass's encoding() becomes an @Override that starts from super.encoding(). It adds its own key only when the parent returned non-null, so a failed parent encode still yields null rather than an exception. Callers that use setTitle, setContent or setUserDetailId should keep compiling, as long as they resolve to the inherited public setters. A test should check three things. An ArticleValue encodes title, content, userDetailId and type. An EnterpriseInfomationValue encodes companyId. A null type or companyId leaves that key out.